The user view entity exposes only the user ID and user name. Callers also need each user's display name, organisation ID and login flag from the underlying view. They should be able to read and set these without writing separate queries.

LocUserView is a Serializable JPA entity. Today it maps only userId and the USER_NAME column, with plain getters and setters. The database view probably also carries NAME, ORG_ID and LOGIN_FLG, and other code now needs them. I add three mapped fields following the existing pattern: name as a String on NAME with length 512, orgId as a String on ORG_ID with length 8, and loginFlg on LOGIN_FLG. Each gets a getter and setter in the same style as userName.

I use Character, not the primitive char, for loginFlg so that a null column maps to null instead of failing. The length attributes only matter if schema generation or validation is on. It's still worth checking that they match the real view definition and that the view actually exposes these columns, since a missing column would break every load. Callers that build or map this entity may need to be updated too. A test should load a row and check that all three values come through, including a null LOGIN_FLG.